The chapter practice screen misbehaves in three ways. If initDatas runs again while the first chapter load is still going, the progress dialog can stay on screen because the loader that dismisses it is no longer the one that showed it. If the user leaves the page before the load finishes, the late result is still applied to a page that is gone. On devices whose locale uses a comma as decimal separator, the rating values fail to parse back to floats. Each of these should simply work.

Today initDatas sets the question type to 1 and then always assigns a fresh ProgressDialogLoader to the loader field, even when mDatas already exists and no request will start. onPostExecute later dismisses the dialog through that same field. So a repeat call while a load is running swaps the field for an unused loader, and the dialog that is actually showing is never dismissed. I will create the loader only inside the mDatas == null branch, where the request starts, and update the doc comment on initDatas to match. Keeping one loader field, instead of passing the loader into the task, is the smaller change and fits how onPostExecute already uses the field.

onPostExecute also runs when the fragment is no longer attached, and then goes on into initAssignment or the "no content" path with no activity behind it. I will return early when getActivity() is null. I will not dismiss the loader in that case, on the expectation that the dialog has probably closed along with the screen, but that is worth confirming. QuestionBankTopic and QuestionBankPay get the same guard so the three fragments behave alike.

SectionTreeAdapter builds its DecimalFormat(".000") with the default locale, so in a comma-decimal locale the text comes out with a comma and parsing it back to a float for the rating bar fails. Passing DecimalFormatSymbols for Locale.US fixes the separator in every locale. Tests should check three things: the formatted rating parses under a comma locale, calling initDatas twice keeps the original loader, and a result that arrives after detach is ignored without crashing.